Reporting a read-aloud recording from the listen screen needs to produce a report that names that recording. When a reader opens a recording, taps report, picks a reason and submits, the saved report should carry the chosen reason and the recording's own id as its target. As far as I can tell the report does not reliably identify the recording today, so moderators can't tell which recording was flagged. I want this fixed where needed and covered by a test that follows the same screens a real user goes through.

ListenTest currently covers one part of R10: a chapter's read-aloud plays and the sleep timer closes ListenAloudActivity. That test starts the listen screen directly. Nothing checks what happens when a listener reports the recording, and the listen screen has a report control, tv_report, that leads to ChiceReportReasonActivity. What matters is the row that ends up in the sociality_reports store. It has to hold the reason the user picked and, in targetId, the id of the personal read being played. If the listen screen does not pass that id on, or the report screen does not write it, the report is useless. I still need to check how ListenAloudActivity launches the report screen and what ChiceReportReasonActivity sends to the backend. That is probably where the other half of the work is.

I want the test to take the route a user takes instead of launching ListenAloudActivity with a ready-made intent. A hand-built intent would hide exactly the bug I care about, because the recording's id would come from the test and not from the app. So the test starts at SplashActivity, waits out the splash delay through its constant, pages the guides ViewPager to its last page and presses start. From MainActivity it goes to the bookstore, then 边城, the detail page, and the reader. It taps the page to open the menu and then the listen button. Each step moves on with the existing follow, await and clickText helpers from ReadingTestBase.

For the taps I'm adding a small tap helper. It sends a real down and up pair to the root view at the centre of the target instead of calling performClick. performClick works even on a view that is hidden, has no size, or is covered by something else, and that is the kind of false pass I want to avoid. The helper throws if the view is not shown, has zero width or height, or is a TextView with empty text. It then idles the main looper so the resulting click and any activity start are processed. For the guides start button I wait until it has a width, since the pager lays it out late.

The data needs some setup. Personal read 6601 gets isopen set to "1" and a createdate of now, so it is public and recent enough to be picked for the chapter. The test logs in as 1002, probably so the listener is not the recording's owner. Before reporting, it waits for tv_username to show 书友小林, which confirms the right recording loaded. The test uses a w360dp-h640dp qualifier instead of the class-wide TALL one, so the menu and report controls fit on an ordinary phone screen.

Several steps are asynchronous: the book text arriving, the menu appearing, and the report being stored. The test waits on each of them instead of assuming a fixed order. To find the new report I record the size of sociality_reports before tapping, then wait for it to grow and read the row at the old size. That way any reports already in the table don't interfere.

The test should pin down two things. The new row's reason must be 标题夸张, which is chosen by tapping the checkbox next to that label found with awaitText. Its targetId must be "6601". Together these show that the reason selection and the recording's identity both survive from the listen screen through submission.